The hub dialog classes are full of leftover clutter. There are unused imports and redundant casts, calls whose results are thrown away, local variables nobody reads, and names like "minus" or "lbl1" that say nothing. This makes the dialog code harder to read and maintain. I want it tidied so it reads clearly, with no change to how any dialog looks or behaves.

In ImageDialogGroup the constructor computes the base y and x as ((float) (C.HUB_H / 2) - h / 2f ...). The cast is applied after the integer division, so it adds nothing: subtracting the float h / 2f already makes the result a float, and C.HUB_H / 2 is still integer division without the cast. Dropping the cast therefore keeps the same values, and the animation offset from getAnimTotal still applies. buildGroup also starts with a bare AM.getInstance() whose result is discarded. Once that call goes, nothing in the file uses AM, so its import can go too, while AssetsManager stays.

The one risk is that getInstance probably creates the singleton lazily, so the bare call might be there just to force it into existence. I still need to check that AM is always created elsewhere before these dialogs are built. The same clean-up applies to the sibling dialogs (renames, inlined returns, unused locals). Nothing new needs a test, but the dialog positions should come out the same as before.